DialogSharePresenter still depends on the old base-framework utilities: its fragment scope annotation, the lifecycle binding for its Rx chains, and storage permission requests, plus several small helper classes for Base64 decoding, save paths, file writing and bitmap conversion. The rest of the app is moving to the shared arms library and the common SDK's permission requester, with file work in one file helper. This presenter should use the same shared pieces so the old framework can be retired. QR display, poster saving, downloads and the permission flow must behave exactly as before.

The presenter runs three Rx chains today. One fetches a Base64 string for the QR image, one saves a poster bitmap to disk, and one downloads a file. Each switches to the main thread, hides its own loading state in doFinally, and binds to the view through LifecycleTransformers.bindToLifecycle from app.framework.base.utils. The QR chain decodes with EncodeHelper.decode and builds the bitmap with ImageUtils.getBitmap at offset 0. The save chain names the file from a millisecond timestamp, resolves the directory with PathHelper.getSaveDir, creates it with FileHelper.createFile and writes it with FileIOHelper.writeBytes after ConvertHelper.bitmapToBytes. requestStoragePermission goes through PermissionHelper.requestExternalStorage, and a denial calls mRootView.onPosterSaved.

The app is moving away from the app.framework.base package. Other presenters such as DialogUserServicePresenter, BrowserPresenter and LoginPresenter are switching to com.jess.arms for FragmentScope and RxLifecycleUtils, and to com.syratix.commonsdk.permissions.PermissionRequester. If this presenter stays on the old package, the old framework cannot be dropped. The four small file-related helpers also belong in FileHelper, which this class already imports.

I want a straight substitution, not an adapter class that keeps the old names and forwards to the new ones. The new APIs seem to keep the same shapes: bindToLifecycle with an explicit type argument, requestExternalStorage taking a PermissionCallback with onPermissionDenied, and static decode, getSaveDir, writeBytes and bitmapToBytes on FileHelper. So each call site changes only its owner class, and the chains keep the same order of subscribeOn, observeOn, doFinally and compose. A wrapper would only delay the same edit and leave a second place to maintain. Where the old imports for ConvertHelper, EncodeHelper, FileIOHelper and PathHelper were, I end up with four more imports of FileHelper, five in total. Java accepts a repeated single-type import of the same class, so it compiles, but it is noise I should tidy.

I still need to confirm some things. FileHelper must really have decode, getSaveDir, writeBytes and bitmapToBytes with the same argument and return types. RxLifecycleUtils.<String>bindToLifecycle must accept mRootView as the view type this presenter passes. PermissionRequester.PermissionCallback must declare the same methods, or the anonymous class will not compile or will silently stop overriding them. The QR decode try/catch only prints failures and never reaches onError, and that stays as it is. The timestamp file naming also does not change.

Outside this file, the build must depend on the arms library and the common SDK. I also need to search for any leftover references to app.framework.base in this module, and check that the Dagger component scoping this fragment uses the com.jess.arms FragmentScope annotation. Otherwise the scope annotations will not match.

Tests should pin down behavior, not import names. A valid Base64 string should still produce a bitmap for the view, and a malformed one should show nothing and not crash. Saving should write a non-empty .png under the save directory before onNext runs. A denied storage permission should still call onPosterSaved, and a grant should call onRetry. Disposing the view should cancel each chain and still run the loading-hide callbacks in doFinally.